In OperationalHoursManager, the local that holds the PendingIntent flags is called `openFlag`. The same value is also used to build the CLOSED-status PendingIntent, both when alarms are scheduled and when they are cancelled. Anyone reading the code could think the close alarm is meant to have its own flags, or that one was built with the wrong value by mistake. The variable should have a neutral name that says it applies to both intents. Behaviour must stay exactly the same.

Right now both the scheduling loop and the cancel path declare `openFlag` as FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. They pass it to PendingIntent.getBroadcast for the open intent and for the close intent. The value is right for both. The problem is the name, which ties it to the open alarm. In the cancel path that confusion matters most. Matching a PendingIntent depends on the request code and the intent target, so a reader who sees `openFlag` used for the close intent may "fix" it by creating a separate flag set. That could drift from what scheduling uses.

I'll rename it to `pendingIntentFlags` in both places and keep the expression unchanged. I considered two alternatives. One is splitting it into separate open and close flags, which would add a way for the two to diverge when they must not. The other is hoisting it to a single constant on the object, which would be a cleaner single source of truth. I'm leaving the constant for now. Each block stays self-contained and mirrors the other, and the comment about request codes having to match cancelAllAlarms already expects readers to compare the two blocks side by side.

This is a pure rename, so behaviour does not change. The request codes, the extras and the am.cancel calls stay the same. I should search the rest of the file for any remaining `openFlag` reference so it still compiles. No new test is needed. A useful check is that an alarm scheduled and then cancelled through cancelAllAlarms no longer appears in AlarmManager.